The grade table parser reads poorly because its local variable names do not match what they hold. The collection of tables under div.content is called divs, each table is called div, and the tbody rows are called btn2 and btn, as if they were buttons. Anyone tracing how term headers and grade rows are picked out has to stop and work out what each name means. Please rename these locals so each one says what it holds, without any change to parsing behaviour.

In GradeTableParser, both the validity check and parse() select "div.content  table" and store the result in a variable named divs, then loop over it with a variable named div. Inside parse(), the tbody rows are fetched twice: once as btn2, to detect the one-row "学年学期：" term header that sets academicYear, and again as btn once the "课程/环节" header has been found. The names look like leftovers from some earlier selector and mislead the reader. The div name also suggests the selector returns containers when it actually returns table elements.

I'll rename divs to tables and div to table in both places. I'll rename btn2 to rows and btn to gradeRows, which keeps the two roles apart. I'll keep the second select call rather than reusing rows. Merging them would be a small structural change, and this task is about naming only, so every selector, condition and control flow stays exactly as it is. That includes the size check of 1, the startsWith test, the continue, and the cell-count branching further down. The inner element, elements, tds and e names are clear enough, so I'll leave them.

Nothing outside these methods should refer to these locals, but I'll still build to make sure none of the renames is missed. A test should feed a page with a term-header table followed by a grade table, and confirm that academicYear and the parsed grades come out the same as they do now.